The Google+ connect logic class does not compile. It refers to the callback type nested in GZDataAccessBaseModel and to the HTTP method enum nested in GZApiRequestModel by dollar-sign names, in its imports, in the parameters of login, connect, request and disconnect, and where it sets the request method. The Java compiler does not resolve those names to the nested types, so the build fails here and in sibling logic classes written the same way. The class should build and keep its behaviour: the same public method signatures, the same POST requests and the same access paths.

Today the class imports `GZApiRequestModel$HttpMethodType` and `GZDataAccessBaseModel$Callback` and uses those spellings throughout. `login`, `connect`, the private `request` and `disconnect` all take a `final GZDataAccessBaseModel$Callback cb`. `request` and `disconnect` set `r.methodType` to `GZApiRequestModel$HttpMethodType.METHOD_POST` before filling in `accessPath`, which is "account/edit/googleplusdisconnect/" for disconnect. Apart from how the types are named, the logic is plain: build a model, attach the callback, build a `GZApiRequestModel` on the activity, then add values.

The cause is the names themselves. In Java source, a `$` inside an identifier is an ordinary character. So `GZApiRequestModel$HttpMethodType` is read as a separate top-level type with that literal name, not as the enum nested inside `GZApiRequestModel`, and no such source type exists. Nested types have to be written with a dot, as `Outer.Inner`. Why these spellings are here is unclear, but they block compilation. The same pattern appears in the purchase, inquiry and card-set edit logic classes, so I expect many files to need the same treatment.

I could import the nested types directly, `import ...GZApiRequestModel.HttpMethodType;` and `import ...GZDataAccessBaseModel.Callback;`, and use the short names `HttpMethodType` and `Callback`. I prefer to import only the outer `GZDataAccessBaseModel` and write `GZDataAccessBaseModel.Callback` and `GZApiRequestModel.HttpMethodType.METHOD_POST` at each use. `GZApiRequestModel` is already imported, so its separate nested import can simply go. A bare `Callback` is a generic name that could collide with other callback types in Android code, and the qualified form shows at each use where the type comes from. It also keeps the sibling files consistent, since they get the same treatment.

The types themselves do not change; only their spelling in source does. The public signatures of `login`, `connect` and `disconnect` therefore stay the same for callers, and anything already passing a callback instance keeps working once it compiles too. I need to keep the `GZRegisterOrUpdateModelWithNetworkApiAsyncAccess` and `GZDataAccessManager` imports, because the class still uses them. I should also check that no leftover `$` reference remains in the unseen parts of the file, such as `GooglePlusConnectLogicModel`. Other `Outer$Inner` spellings elsewhere in the project, like the card-set error type, still need a look as well.

The main check is that the module compiles. Beyond that, a small test should pin down behaviour: `connect` and `disconnect` each build a request whose `methodType` is `METHOD_POST` with the expected access path ("account/edit/googleplus/" for connect and "account/edit/googleplusdisconnect/" for disconnect), and the supplied callback ends up on the model. That way the rename is confirmed to leave the request contents unchanged.